The disclaimer banner no longer builds against the current component library. The theme has moved away from the function-style accessors for colours, shapes, icons and typography that this view still calls. The icon component's parameter names, the service locator's config setup and the disclaimer UI model's fields have also changed. I want the banner to keep looking and behaving as it does now, with a highlighted TOP style and a neutral non-TOP style, a close button on TOP, and working previews of both variants. It should use the same theme vocabulary as the other migrated screens.

Today DisclaimerView reaches into the theme through chained function calls. For colours it uses OlympicsResultsTheme.colors.highlight().background() and .accent() on TOP, and neutral().surface(), secondaryAccent() and onSurface() on the other branch. It also calls shapes.small(), icons.alert(), icons.close() and typography.body(). The neighbouring composables have already moved to a property-based theme. Legend now reads typography.body as a property, icons as named properties with an asset, and colours as palette steps such as yellow_Y_E._500. The daily schedule toolbar uses neutral._100. This view is one of the stragglers, so it no longer lines up with the theme API the rest of the module uses.

The main job is to map each semantic role onto a palette step and keep the two branches visually distinct. On TOP, the row background becomes the light yellow step yellow_Y_E._100. The divider and the warning icon share the stronger yellow_Y_E._400, as they share highlight accent now. On the non-TOP branch, the background becomes neutral._150 and the divider becomes neutral._500. The close button's tint was the same secondary accent, so it also becomes neutral._500. Body text on the neutral onSurface maps to neutral._1000. The divider clip becomes shapes.smallRadiusShape. The alert and close icons become warningIcon and closeIcon, which matches Legend now using warningIcon for its unofficial marker. I am doing a token-for-token mapping rather than introducing local colour constants or a wrapper. The other files show the theme exposing these palettes directly, and a one-off indirection here would just drift again.

StyledIcon's tint argument is now called color, judging by how Legend calls it. StyledIconButton keeps tint, so only the icon call changes its argument name. Spacing, the 4.dp divider thickness, the 10.5.dp icon size, the maxLines override and the accessibility label all stay as they are.

The preview needs two changes. First, ServiceLocator.instance.setComponentsConfig(...) becomes an assignment to ServiceLocator.instance.componentsConfig. The other previews now assign ServiceLocator.componentsConfig, so I should probably check whether the instance indirection is still right here or whether this should match them exactly. Second, DisclaimerUiModel is now built with id, position and message. dateOfExecution is gone, so the Calendar import probably goes too. DisclaimerPosition.NON_STICKY is replaced by BOTTOM for the non-TOP sample. I also need to check the composable body against the model's new field names. It still reads disclaimer.disclaimerMessage and disclaimer.disclaimerId, and whatever derives topPosition from the position needs the same check.

Edge cases are few. The whole thing turns on the topPosition boolean, so both branches must still get a coherent set of tokens. A mixed state, such as a yellow divider on a neutral background, would be easy to slip into during the mapping. The close handler must still pass the disclaimer's identifier to onClose. The text must still wrap without a line limit, since the message can be long.

For verification, the two previews are the quickest check that both branches compose with a default ComponentsConfig in place. A screenshot or UI test should check three things. A TOP disclaimer shows the warning icon and the close button, and clicking close reports the right id. A BOTTOM disclaimer shows neither icon. Each variant uses its own background and divider colour.